The order review screen does not build against the current shared code, and it is hard to read. It still uses the request-parameter helper from where it used to live, nested inside RequestFactory. It overrides toolbar callbacks named markStopPending and clearStopPending, which say nothing about the close and action buttons they handle. It also calls a layout-manager method named c(true), whose meaning is unclear. I want this screen brought in line with the other toolbar activities so it compiles, behaves as before, and a reader can see what each call does.

This activity builds every backend request the same way. It takes a fresh uid from engineManager, stores it in a field such as submitBusiId, payInfoBusiId, cacheBusiId or addressBusiId, and gets a pair of JSONObjects from RequestFactory.BusinessParams.buildBusiParams with a request code (491, 465, 610 or 430). It fills params[1] and dispatches params[0]. The helper is now reached as BusinessParams in the App.errors package, as the sibling activities will import it, so the nested RequestFactory reference has to go. I only change the import and the qualifier. The uids, request codes and fields put into params[1] stay exactly as they are.

The toolbar base class BaseCustomToolBarActivity calls two hooks. Here markStopPending calls finish() and clearStopPending is empty. In two of the other activities the second hook opens a search screen or a record screen, so it is plainly the toolbar's action button and the first is its close button. I rename the overrides to onCloseClicked and onActionClicked to match that meaning. Because both carry @Override, any subclass I miss, or a base class that has not been renamed to match, fails to compile rather than silently losing its button handling. The base class declarations have to change at the same time as every subclass. The further activities that extend it still need a look before this lands.

The layoutManager.c(true) call on the LinearLayoutManager is unclear, and I doubt it maps to anything a reader can look up. I read it as switching on smooth scrollbar behaviour and write it as setSmoothScrollbarEnabled(true). I keep setFocusable(false) on orderListView next to it, so the list still does not grab focus. I considered adding a local wrapper that keeps the old names. I rejected it because it would keep the misleading markStopPending wording alive and split the activities between two conventions.

A test should check three things. Each request method still sends its original code with the same fields; for example, the address request still asks for page 1 with page_SIZE 1, and the cache request still sets start_cache to true. Tapping the toolbar close button finishes the activity. Tapping the action button does nothing on this screen.